The same IssueLayoutProvider dependency goes by several names across the issue-selection and view-holder code: viewHolderFactory, fragmentFactoryProvider, viewStyler, layoutProvider and viewHelper. None of these says what the object is, and some suggest a factory of fragments or view holders that it is not. Anyone reading or wiring these classes has to work out that they all mean one thing. The field, parameter and provider names should consistently say issueLayoutProvider. Behaviour must not change.

The members injector for IssueSelectionPagerAdapter holds a Provider<IssueLayoutProvider> named fragmentFactoryProvider. On every injectMembers call it fetches a fresh value from that provider and writes it straight into the adapter's package-private viewHolderFactory field. The adapter reads that field to decide whether to add the archive and bookmarks tabs, whether the chosen publication is kept in featured mode, and what label each tab gets. IssueListAdapter and the view holders use the same type under names like viewHolderFactory, viewStyler and viewHelper. None of these names matches the type, so the object is hard to follow across files.

I want to rename throughout, not put a comment or alias at each use. The injector writes the field directly, so the field name in IssueSelectionPagerAdapter and the assignment in injectMembers have to change together. Otherwise the injector stops compiling. The provider becomes issueLayoutProviderProvider. It reads awkwardly, but it follows the field-plus-Provider pattern, so it stays predictable. The class comment that names the field needs updating too, and so does the comment in the adapter constructor about ActionInjector.inject running before the add methods. The superclass field that the view holders call viewStyler probably needs the same rename wherever it is declared, and other references to it still need a look.

Nothing should behave differently. The null check and assertion stay as they are, and clear() still nulls the field, so getTabLabel still passes null afterwards. A test should inject a stub IssueLayoutProvider into a pager adapter and check that it lands in issueLayoutProvider and drives which tabs are created. A compile of every caller of create and the constructors is the main check.